The payment view model no longer compiles against the analytics module. The `CustomPaymentTracking` event's parameters have been renamed, so the three tracking calls still pass the old `message` and `requestId` arguments. These calls are made after C2B and C2C transfer creation and after `payTransfer`. They need to use the current parameter names, with unchanged text and request id, so the payment flow keeps logging these events.

In `PaymentVM` there are three places that build `AnalyticsEvent.CustomPaymentTracking` with named arguments `message` and `requestId`. The first is where a C2B transfer is created and logs its `transferId`. The second is where a C2C transfer is created. The third is in the `Result.Ok` branch of `payTransfer`, which logs the redirect approve, cancel and decline links, the payment link, the `approveId` and the flow type. The event class now takes `text` and `session`, so these named arguments no longer resolve. Other call sites, such as the enter-amount screen, are moving to the new names as well; there `type` becomes `scenario` and `Analytics.instance.track` becomes `Analytics.track`.

The fix is only a rename of the argument labels. The interpolated strings and the `requestId` value stay as they are, so the tracked content does not change. I will not switch to positional arguments. That would quietly depend on parameter order and could swap the text and the session id if the order ever changed. Named arguments keep the mapping explicit. It is probably worth grepping for any other users of `CustomPaymentTracking` in files I haven't touched yet. A test could capture tracked events and assert that `text` carries the transferId string and `session` equals the request id.